When a user leaves a speaking task screen while a recording is still running, the recording should stop cleanly on its own instead of the app failing. Today this path can crash, so the user loses their session. No dialog should appear afterwards.

The stop routine in SpeakQuestionFragment removes myRunnable from the handler and swaps the stop and record containers. It then sets mRecordTime's text, taking the highlight color from the fragment's own getResources(), and only after that clears isStart and stops mp3Recorder. If the screen is torn down mid-recording, this routine probably still runs on the next timer tick, after the fragment is detached. A detached fragment throws on getResources(), so the recorder is never stopped and the app fails.

Taking the resources from mRecordTime, which still holds its context, avoids the dependency on attachment and is the smallest fix. Adding an isAdded() guard would skip the stop altogether, which is worse. A test should start recording, pause, stop and destroy the activity, then wait until isStart goes false and confirm that no dialog is showing.